The resource build tool always writes its outputs under BASEDIR/target. I want it to write them to a build directory that the caller chooses, so the Java build and the resource step can share one output location that is not fixed. That location holds aars.txt, the classes, cp.txt and the test config.

The stub that declares the framework attribute android:attr/lStar at 0x01010647 is also too fragile. It currently needs a separate stable-ids file fed to aapt2 link. I want that pinned id to be declared more simply, with no extra side file.

Today `main` takes BASEDIR and FRAMEWORK_APK and sets `target` to `base.resolve("target")`. Everything after that reads from or writes under `target`. That covers `aars.txt`, `classes`, and per the header comment `cp.txt` and Robolectric's `test_config.properties`. Adding a third argument and resolving it with `toAbsolutePath()` keeps `target` meaningful for the rest of the file, so nothing downstream has to change. I also update the usage line in the header to read BASEDIR FRAMEWORK_APK BUILD_DIR. The caller is probably a build script that must now pass the third argument and make sure `aars.txt` exists there. I still need to look at that script. Relative paths keep working because I make the path absolute before use. Missing the argument gives an index exception, the same as the other two arguments today.

For the lStar stub, the code writes `attrs.xml` plus an `ids.txt` and passes `--stable-ids` to `aapt2 link -x`. Stable ids are a hint file for keeping ids steady across builds. A `<public type="attr" name="lStar" id="0x01010647"/>` entry in the values file states the id directly in the resource source. aapt2 then assigns that exact id during compile and link, and the side file goes away. The link command becomes simpler. The stub is only rebuilt when `lstarApk` is missing, so an old cached APK keeps the previous build's result until that file is removed. That is fine as long as the resolved id is the same.

To test this, I would run the tool with a build directory outside BASEDIR. Outputs should land there and nothing should appear under BASEDIR/target. I would also dump the generated lStar APK and check that `android:attr/lStar` resolves to 0x01010647. Finally, the libraries' R classes and Robolectric tests that use lStar should still link and run.